The comment bean on the whisper detail page has two badly named fields. The commenter's user id is stored in `createTime`, and the id of the comment being answered is stored in `score`. Because of this, code in the detail activity reads wrongly: checks like "is this my own comment" compare a "createTime" with the account's user id. Readers then take the code for a bug, or copy the misuse somewhere new. The fields should have names that say what they hold. Deleting, replying, chatting, reporting and threading of comments should all keep working exactly as they do now.

Today `DetailCommentBean` copies `comment.userId` into a field called `createTime` and `comment.replyId` into one called `score`. The detail activity relies on those names in several places. The context menu and the item-click dialog decide between "删除消息/取消" and "回复/私聊/举报/取消" by comparing `createTime` with `app.getAccountMgr().userId`. The delete path passes `createTime` as `authorId`. The private-chat intent sends it as "commentUserId". A locally built reply stores the answered comment's id in `score`. The behaviour is correct; only the names mislead. A "createTime == userId" check looks like a real defect, and it invites someone to "fix" it into breakage.

I'll rename the fields to `userId` and `replyId`, matching the `WhisperCommentComm` fields they come from. I considered a lighter route: keep the fields and add accessors, or just add comments. That still leaves the wrong names in the public fields that every caller reads, so renaming is cleaner. Every reader has to move in the same step, or the build breaks. That means this activity, the report listener's "baduser" extra, the comment action listener's own-comment check, `LoadCommentListMission`'s nickname and reply-threading logic, the adapter's quoted-root visibility check, the chat converter's `targetUserId`, and the bean's class comment. The Parcelable write and read order must stay the same; only the identifiers change, so parcel layout is unaffected.

Edge cases carry over unchanged. A `replyId` equal to `siyuId` is still zeroed. A zero `replyId` or a null `replyTo` still hides the quoted root. The intent extra keys ("commentUserId", "baduser") keep their names, so receivers need no change. A test should check four things. A bean built from a `WhisperCommentComm` exposes `userId` and `replyId` equal to the source. A parcel round-trip preserves both. An own comment still gets the two-item delete menu while others' comments get the four-item menu.